Activity request codes are scattered through the app as bare integers. The profile-introduction screen uses 3 for the "about" editor, 999 for the crop step, 1000 for camera and 1002 for album. Other screens repeat 1000, 1002, 1001 and 0 for camera, album, multi-select gallery and login. Nothing ties these numbers together except comments. A typo or a new picker using a different number would silently drop a result in onActivityResult. I want every screen to refer to the same named, shared request codes so that starters and handlers cannot drift apart. Behaviour must stay the same.

Today this activity starts the about editor with startActivityForResult(intent, 3) and starts the crop intent in startPhotoZoom with 999. Its onActivityResult switch, inside the RESULT_OK check, matches the literals 999, 3, 1000 and 1002. The comments above and inside those cases explain what each number means and how its result is handled. The 1000 and 1002 cases are presumably fired by a shared photo picker dialog, so their meaning is fixed outside this class. Other activities (PersonIdentificationActivity, PersonalLetterActivity, InformActivity, SuggestionFeedbackActivity, CircleReleaseTopicActivity, CircleTopicDetailsActivity) repeat the same literals for camera and album, plus 1001 for the multi-select gallery and 0 for login. One of them even carries a comment saying its codes must match the ones PhotoSelectedDialog starts with. That comment is the real problem: the contract lives in prose.

I'll add named int constants to the existing ConstantValue utility class: REQUEST_CODE_PHOTOGRAPH, REQUEST_CODE_ALBUM, REQUEST_CODE_MULTISELECT_ALBUM, REQUEST_CODE_LOGIN, REQUEST_CODE_PHOTO_RESULT and REQUEST_CODE_SET_USER_ABOUT. I'll use them on both the starting and the receiving side. They have to be compile-time constants (static final int) so they remain legal switch case labels. An enum or a per-activity private constant won't do. An enum can't label an int switch, and per-class constants would keep the cross-class duplication that the photo dialog contract depends on.

The values must stay numerically identical to today's literals. That matters most for codes also used by code I am not touching here, probably the photo selection dialog and the adapter's pickers. Those still need a look, and they should switch to the constants too. The new constants must also be pairwise distinct, or duplicate case labels will fail to compile. That is a useful guard in itself. The null handling inside the cases stays as it is: the album case already checks data and getData(), and the about case relies on data being present alongside RESULT_OK.

Other files change alongside this one, including the remaining activities listed above and probably the dialog and adapter that launch camera and album intents. A test should pin down each constant's value (3, 999, 1000, 1001, 1002, 0). It should also check that this screen routes each result as before: a crop result triggers the upload, an about result updates tvAbout, and camera and album results lead into startPhotoZoom.